The ad holder classes type their ads with unclear names such as f5.a_2 in AppOpenAdHolder, m5.a_2 and t5.a_2. Nobody can tell which ad type they hold. They should use the real Google Mobile Ads SDK types, so the code is readable and type-checks against the public SDK.

AppOpenAdHolder stores an ad typed as f5.a_2?, and its getter and setter expose that same type. The holder only stores the ad, its AdPlace and loadTime, so the type is the only problem. The name says nothing about what it is. I'll switch the field, getAppOpenAd and setAppOpenAd to com.google.android.gms.ads.appopen.AppOpenAd. I'm keeping the shape as it is: a nullable ad with null as the default, and loadTime left alone. A wider refactor would spread the change further than needed.

This only works if every caller moves at the same time. The interstitial and rewarded interstitial holders, the native loader options builder and InterstitialListener all get the matching public SDK types. The app-open load callback and the code that shows the ad probably still hand over the old type and need a look. A compile-level check that a loaded AppOpenAd goes into the holder and comes back out unchanged is enough to pin this down.